String emptiness checks across the app go through helpers whose names don't say whether null is accepted. There are also overlapping copies of these helpers. Callers end up guarding null twice or guessing. I want one clearly named check used everywhere, including the passphrase text watcher, without changing any behaviour.

In `onTextChanged`, the watcher reads the passphrase from `getEnteredPassphrase()`. It sets `clearIcon` as the right-hand compound drawable (index 2) only when the text is non-empty and that slot is still null. The emptiness test is `StringUtils.isEmpty`, and its name doesn't tell a reader whether a null passphrase is tolerated. Elsewhere the confusion shows. `SavePendingPostsTask` checks `imagePath != null` right before calling it. `InviteFriendsAdapter` uses a separate `TextUtil.isEmpty`.

I'm moving every call site to `StringUtils.isNullOrEmpty`. That keeps a single helper whose name states that null counts as empty. I'm not adding null guards at each caller. In this file the swap is one call, and the condition should otherwise read the same. While I'm in `ChannelGridAdapter`, I'm also switching `isRtl` to `isRightToLeft`. The other callers, and whether `TextUtil` still has users, need a look. A test should confirm that null and "" both count as empty and leave the icon unset, and that non-empty text sets it only once.